Several screens pass bare numbers where named values belong: a literal `0` as the snackbar duration, `1500` as the info dialog's auto-close delay in the home screen, and `1` as a request code. Readers can't tell what these mean. They should be expressed by intent without changing behaviour.

In HomeActivity, `showServerError` calls `SnackbarUtils.make` with a duration of `0`. The result helper in the other file does the same in two places. In the Material library, `0` is the value of `Snackbar.LENGTH_LONG`, so I replace the literal with that constant and import `Snackbar`. The displayed duration stays the same. It is just readable now, and nobody will "fix" it to `LENGTH_SHORT` thinking `0` means "none".

The info dialog's hide is posted with a delay of `1500`. I am moving that to a named constant, `DELAY_TO_CLOSE_INFO_DIALOG`. It must keep the value 1500 so the existing comment about hiding 1500 ms after showing stays true. I still need to decide where it is declared so HomeActivity can see it. The show/hide ordering on the main looper does not change.

In RecruitmentHistoryActivity, `requestCode == 1` becomes `SearchActivity.REQUEST_CODE`. I need to confirm that constant equals 1 and is the code actually used when that search is launched. Otherwise successful results would stop closing the history screen.

Tests should pin the long snackbar duration and that the history screen finishes on an `RESULT_OK` result for that request code.